If a publication's download is cancelled while it is still waiting for its download path, it does not stay cancelled. The path request keeps running. When its answer arrives, the file download starts anyway, or a failure is reported for a download the user already gave up on. A cancel at any stage should stop the download for good. The publication should end up with no archive, and its observers should see only waiting, cancelled, then none. Separately, the download notification's pending intent should refresh its extras when it is reused.

Right now, starting a download sets the state to WAITING and creates a local PublicationDownloadPathNetworkRequest. Its onSuccess handler calls startDownloadingPublicationFromURL without any check. The downloader never stores that request, so cleanupDownloadOperation has nothing to cancel. It only drops the progress calculator, cancels fileDownloadRequest, and releases the locks. A cancelDownload during WAITING therefore moves the state to CANCELED and then NONE. After that, the late answer from the path request wakes up and starts a real file download. On error it calls downloadFailedWithError, which pushes a failure onto a download that no longer exists.

My fix is to keep the path request in a field, downloadPathRequest, and have cleanupDownloadOperation cancel it and null it the same way it handles fileDownloadRequest. I also need to update that method's doc comment to list the path request. Cancelling the request alone may not be enough, though. Whether cancel() actually stops the completion handler from firing depends on the network request class, and I still need to check that. Even if it does, a callback might already be queued on the main looper.

So each handler also checks its identity. The local request becomes a final variable, assigned in the same statement as the field. onSuccess returns early unless that local is still the same object as downloadPathRequest. onError calls downloadFailedWithError only under the same condition, though it still logs. Comparing against the current field covers more than a plain null check would. If the user cancels and quickly starts a download again, the field holds a newer request. The stale callback then sees a mismatch and does nothing, instead of starting a second download or failing the new one. I could have added a cancelled flag instead, but that would need resetting on restart and would get tangled with the restart case. Identity comparison needs no extra state.

In the notification code, setFlags is given PendingIntent.FLAG_UPDATE_CURRENT. That is a PendingIntent flag, not an Intent flag, so I am removing that call. The flag goes into the flags argument of PendingIntent.getActivity, which currently passes 0. That way, reusing the per-publication request code updates the publication identifier extra as intended.

The test should sync the shelf, watch and tap the free sample issue, and confirm it is WAITING. It then calls cancelDownload the way the cancel button would. Next it pumps the main looper for a while so the path answer can arrive after the cancel. It should assert that the observed states are exactly NONE, WAITING, CANCELED, NONE, and that the publication has no archives. The existing test for starting again right after a cancel still needs to pass. It checks that the identity comparison does not block the new download.